The swipe handlers on the product list and the notifications sheet route work through opaque helper objects, such as a case-numbered SuspendedTask and a product action passed to runWhenActivityReady. This makes it hard to see what a swipe actually does. Each swipe should call the real operation directly, with behaviour kept the same, so the code can be read and maintained.

On a product swipe, the callback currently builds a ProductListItemAction with action 1 and hands it to productListFragment.runWhenActivityReady. On a notification swipe, it takes the item at the adapter position with getOrNull, which still skips -1 and stale positions. If that notification's id is "pending_pro_order_warning", it launches SuspendedTask(9, null, repository) on the repository scope. That case number hides the real work. I'll replace it with a plain launch that calls repository.sessionPreferences.setSyncRequired(false). I'm assuming case 9 does that, so I need to confirm it against SuspendedTask before I remove the branch.

The product action becomes a method reference, ProductListItemAction(...)::invoke, passed to runWithVerification. This matches how ProductActionCallback is being changed. The item read from adapter.items appears to come back untyped here, so I cast it to app.model.AppNotification? and keep reaching notification.id without a cast. I'll check that the list really holds that type. The day-based dismissal after this stays the same. A test should pin down two things. Swiping the pending-order warning clears the sync-required flag and still dismisses the notification for the day. A swipe at a stale position does nothing.